When the web view page opens with the title "公文流转", the lists of local Word, Excel, PowerPoint, PDF and text files are cleared on the UI thread while a background thread rebuilds them. If the page is opened again quickly, scans overlap and the lists can end up with duplicated or missing files. Each refresh should rebuild a clean, consistent file list.

Right now, when the title is "公文流转", the UI thread clears wordData, xlsData, pptData, pdfData and txtData. Then it starts a new Thread that calls getFolderData() to fill them again. Nothing coordinates these steps. A second entry can clear the lists while an earlier scan is still adding to them, and two scans can append into the same lists at once. That probably explains duplicates or partial results. It could also fail outright, depending on how getFolderData and the list types behave, which still needs a look.

I'll move the clearing into the background thread and wrap the clear plus getFolderData() in a single synchronized block on WebViewActivity.class. Each clear-and-rescan then runs as one unit, and concurrent scans are serialized. I lock on the class, not on this, because a fresh activity instance would hold a different lock. That only helps if the lists are shared across instances, so I should check whether they are static. Any UI code that reads these lists outside the lock is not covered by this, and I should check it too. A test should open the page twice in quick succession and assert that each file type appears exactly once.